The game canvas keeps its level objects in fields whose names don't match what they hold, which makes the code hard to follow and easy to get wrong. The array called "bullets" holds platforms. "pickups" holds coins, but "effects" holds pickups. "doors" holds patrols, but "items" holds doors. The hazard pools are called "po" and "sd". Several helper methods are misnamed in the same way. Every field and method should be named for what it actually holds or does, and game behaviour and map loading must stay exactly as they are.

CastleCanvas declares its level collections with names that disagree with their types. Platform[] is bullets, Coin[] is pickups, Patrol[] is doors, Door[] is items and Pickup[] is effects. The shared hazard pool of 20 is po, and the player's pair of magic projectiles is sd. The visible-window array for platforms is bulletRange. The methods follow the same pattern. findVisibleUnits scans tiles, and findVisibleBlocks scans platforms. The Hazard method that the magic shots use against enemies is collideBullet. In LevelPhysics, isClearOfBlocks actually checks a hazard against closed doors. The render and update loop in case 5 reads like nonsense, for example "bullets[n].collide(p)" drawn with drawPlatform, or "doors[s2].move(p)" drawn with drawPatrol. That is how mistakes creep in.

I want each name to say what it holds. The fields become platforms, coins, patrols, doors, pickups, hazards and magicShots, and the range array becomes platformRange. The methods become findVisibleTiles, findVisiblePlatforms, collideEnemy and isClearOfDoors. A plain rename is better than adding comments or wrapper accessors. Comments would leave every call site misleading. Accessors would add a second name for the same thing without removing the bad one.

The dangerous part is that two of the new names already exist with other meanings. "doors" currently means patrols and will mean Door objects. "pickups" currently means coins and will mean Pickup objects. Type mismatches will mostly show up at compile time, because calling move on a Door or advance on a Pickup won't build. But any use that only touches .length compiles either way. LevelPhysics has one such case in attachToGround: it loops up to game.doors.length while indexing a patrols array. If I rename the Door field to doors and miss that line, the loop bound silently becomes the door count, which is wrong. So I have to rename in an order that never leaves two meanings of one name at once. I'll do doors→patrols before items→doors, and pickups→coins before effects→pickups. Afterwards I'll grep every .length use of these fields.

Other code has to follow. MapLoader nulls and rebuilds every one of these arrays except the two hazard pools in both loadMap and parseMap, resets bulletRange, and passes the platform array to sortPlatforms. All of that needs the new names. LevelPhysics reads doors and items directly in its collision checks and owns the two findVisible methods. Hazard defines collideBullet and probably calls isClearOfBlocks from its movement code, so both call sites need a look. TrapsTest reaches into game.po, game.bullets and game.pickups. Anything else that touches canvas fields, such as Enemy, Spawner or the renderer, still needs checking for references.

Some things must stay the same. Both hazard arrays are still created eagerly with 20 and 2 entries and filled in the constructor. The new-game branch still deactivates every pooled hazard. The tile and platform ranges still reset to 0 and 17 on load. Only the magic shots are checked against enemies, and only when the first one is active. I'm not touching blocks, traps, tileRows, tiles, lights or e, even though some of those names are also vague, to keep this change purely mechanical.

The existing TrapsTest cases are the main guard. The crusher, the swinging weight, the shooter filling the hazard pool, and the shot that stops at a closed door should all pass unchanged once they use the new field names. I'd also like a test that pins the .length hazard. It would load a level where the patrol count differs from the door count and check that the player can land on the last patrol. That would catch a loop bound that quietly uses the wrong array.